After a fit (for example, the view fit action) moves a geocentric camera to a new spot on the globe, the view comes out rotated, and north is no longer up. The geocentric camera adapter should keep the camera upright with no roll, so fitted views stay north-up.

When the abstract CartesianCameraAdapterSupport reads a camera, it derives yaw and pitch and then reads fRoll. It does this by building the upright orientation for that yaw and pitch and taking atan2 of the camera's up vector dotted with the right and upright axes. For the geocentric fixed-reference adapter, the up vector is expressed against the tangent plane at the reference point. If something moves the reference point to a new longitude while keeping the old up vector, the adapter reads a nonzero roll and writes it straight back. The view then stays tilted relative to north.

I will add a protected hook, isRollRead(), that returns true by default, so the cartesian adapter behaves as before. The geocentric subclass overrides it to return false, so roll is read as 0 and the camera is rewritten upright. Dropping roll from the shared code would also change the cartesian adapter, which I want to avoid.

The straight-down branch gets its heading from the up vector and does not compute roll the same way, so I am leaving it alone. The adapter's class doc should no longer list roll among the angles. A test should fit a north-up camera at (10, 50) onto bounds around (20, 52) and check three things: the reference longitude is 20, the up vector has no east component, and its z is positive.